The two export-QR hint labels in CreateWalletFragment use a click listener named `OwnerClickListener`. The name says nothing about what a tap does. Readers have to open the class to learn that it opens the export QR dialog. The listener should have a name that states its purpose, with no change in behavior.

Right now `tvExportQRHint` and `tvExportQRHint2` both get an `OwnerClickListener(this)`. That class holds the fragment as `owner`, and its `onClick` forwards the clicked view to `showExportQrDialog`. The behavior is correct. The name is the problem, because it describes what the class holds rather than what it does. That is unclear next to neighbours like `NextThreeClickListener` and `DoneClickListener`, which are named for their action. I am renaming the class to `ExportQrClickListener`, including its constructor. The field can stay `owner`, since that name still fits. I prefer this to replacing it with an inline lambda because it keeps the existing pattern of one listener class per action.

Both call sites in the fragment must switch to the new name, and I need to search the project for any other references to the old class. Nothing about the runtime changes. A test only needs to confirm that tapping either hint label still calls `showExportQrDialog` with the tapped view.